Password fields built with IconLabelInput show their text in plain view when the caller passes the usual combined input type, TYPE_CLASS_TEXT with the password variation. Masking only works for the bare password variation. Any input type that includes the password variation should hide the typed text.

In inputType I set binding.input.inputType and then choose the transformation method with a `when` on the whole value. Only a value exactly equal to TYPE_TEXT_VARIATION_PASSWORD gets PasswordTransformationMethod. The normal way to ask for a password field is TYPE_CLASS_TEXT or'd with the variation, and that value is not equal to the bare variation. So it falls into the else branch, gets HideReturnsTransformationMethod, and the password shows in clear text. The comment above the `when` describes this behaviour as if it were intended.

My fix is to mask the value with TYPE_MASK_VARIATION before matching. That way the class bits and any flag bits no longer matter, and both the bare and the combined forms reach the password branch. Listing the combined constant as a second branch would be narrower. It would still miss values that also carry flags, so masking is better. I also rewrite the comment to match the new behaviour.

One limit: even with the class stripped off, TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD does not match, since that variation has a different bit value. That case probably should be masked anyway. The default, TYPE_CLASS_TEXT alone, still gets the plain transformation. A test should check two things. The bare variation and TYPE_CLASS_TEXT plus the variation both give PasswordTransformationMethod. TYPE_CLASS_TEXT alone and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD give HideReturnsTransformationMethod.